The StartApp runner and the Robolectric tests start the app in two separate ways. StartApp sets the device's Android ID, registers Picasso's provider, fires the alarm and launches MainActivity with its own code. AppTest and ReminderTest repeat those steps with their own copies, and those copies already differ: only ReminderTest registers the Picasso provider, and AppTest keeps a separate ANDROID_ID. A passing test therefore does not show that the manual runner behaves the same way. The tests and StartApp should share one way of starting the app, so they cannot drift apart.

Today StartApp.start does everything inline. It puts "9774d56d682e549c" into Settings.Secure as the Android ID and calls Robolectric.setupContentProvider for PicassoProvider under "com.zenririx.app.com.squareup.picasso". Then it does one of two things. With -Dalarm it calls AlarmReceiver.onReceive directly, settles, and prints the notifications from the NotificationManager shadow. Otherwise it builds MainActivity from an intent with setup(), settles, and prints what the WebView loaded and which alarms are scheduled. The only piece the tests already reuse is StartApp.settle.

The tests have their own copy of each step. AppTest declares its own ANDROID_ID with the same value and writes it into Settings.Secure in reset. Its activity helper builds MainActivity and calls settle, which is StartApp's launch path almost word for word. ReminderTest has a private-ish static fireAlarm that registers the Picasso provider, calls onReceive, settles, and copies the notifications into a list. The copies have already diverged: the Picasso provider is set up in StartApp and in ReminderTest's fireAlarm, but not in AppTest.reset. So the host that the tests run against is not quite the host the manual runner builds.

I want StartApp to own the host side of a start, and the tests to call it. I'll give StartApp a package-visible ANDROID_ID constant, a setUpHost that sets the Android ID and registers the Picasso provider, a launch(Intent) that builds and settles the activity, and a fireAlarm that returns the posted notifications as a fresh ArrayList. Then start uses these helpers. AppTest.ANDROID_ID points at StartApp's constant, reset calls setUpHost, the activity helper returns launch(intent), and ReminderTest calls StartApp.fireAlarm and drops its own copy. I could instead move the shared code into AppTest and have StartApp extend it. But StartApp is the thing a person runs by hand, and the point is that the tests exercise exactly what it does, so StartApp should hold the code. The intent-building stays where it is in each caller: StartApp reads extra.* system properties, while AppTest takes pairs.

There are a few edge cases. The Picasso provider moves out of every fireAlarm call and into reset, so within one ReminderTest method it is registered once instead of per firing. That seems fine because it is the same content provider and authority, but I should confirm that nothing relied on a fresh registration each time. Every AppTest subclass now gets the provider too, which it did not before. That probably only brings them closer to the real app, but tests that load images deserve a look. fireAlarm keeps returning a copy, so callers can check isEmpty after cancelAll without holding the shadow's live collection.

While I'm in here, I'll replace app.NOTIFICATION_SERVICE and app.ALARM_SERVICE, which read static fields through an instance, with Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, and add the Context import. The imports that become unused have to go: PicassoProvider and Robolectric in ReminderTest, and Settings and Robolectric in AppTest. One other test file also imports shadowOf, which it probably no longer uses; that needs a check before I drop it.

For verification, the existing tests should pass unchanged in what they assert. ReminderTest should still see the "Reminder" channel, the "Come back" title and "Play on" text, a missing picture when the picture's URL 404s, and an empty list once the config file is cleared. Running StartApp with and without -Dalarm should print the same notification, loaded, visited and alarm lines as before. That shows the manual runner and the tests now go through one path.